When I type a question in the help form and the page's state gets saved, closing the form and opening it again for the same clip shows an empty form, so the question is lost. A draft saved with the page should come back when the form is reopened.

Right now putDBTouGaoDraft stores the draft row for the clipId with uploadStat set to "3". When the form loads and finds a stored record, it sets isSavedDB and postinfo. Then it returns early when the status is "1" or "3", which leaves the form as it is. So every draft this method writes is remembered but never put back into the fields. The existing comment even notes that the method always writes "3". The cleanest fix is to write "0" instead, so the draft skips that early return and gets restored. I would rather not touch the "1"/"3" check, since those statuses probably still mean something for other upload paths and shouldn't start refilling the form. I'll update the comment to match. If isSavedDB is true, the old row is still deleted first, so repeated saves keep a single row.

A test should open the form for a clip, type a title, save the instance state, and wait until the database has a record for that clip. Then it should reopen the form for the same clip and check that the title comes back.